Null checks across the app go through helper methods on a class called BF, whose names (FDC, PIVUWaZmVO, pgWlNbUCZFx, ObWHk) say nothing about what they check. A reader of SpaceCategoryActivity or the shared resource classes cannot tell whether a call guards a parameter, a local value or a call result, or whether it compares two objects. These checks should use the standard Kotlin runtime null-check and equality calls, with each call's meaning clear from its name. Behaviour must stay the same: the same values are checked, with the same names and messages.

SpaceCategoryActivity guards its inputs with static calls on GallaVo.BF. BF.FDC is always given a parameter plus its name: "this$0", "title", "localDate", "iSynchronousDataImpl", or "<set-?>" in setTitle. BF.PIVUWaZmVO with one argument comes right before a value is dereferenced, as with categoryType before intValue(), localDate, and titleExtra. BF.pgWlNbUCZFx pairs a value with the source text that produced it, such as "intent.getStringExtra(\"title_txt\")!!". These are the usual Kotlin parameter, not-null assertion and expression-value checks, but the names hide that. Other classes in app.resources follow the same pattern, and ObWHk is used for transition parameters too.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since neighbouring classes import kotlin.collections.AbstractCollection, kotlin.random.AbstractPlatformRandom and CollectionsKt, so no new dependency comes in. I could rename BF's methods or add readable wrappers, but that keeps an extra layer that only forwards the call. Using the standard entry points lets anyone who knows Kotlin read each check at a glance.

The mapping needs care because BF overloads one name. PIVUWaZmVO with one argument is a not-null assertion, but in FileDetailHeaderModel.equals the two-argument form compares this.content with the other model's content, so it becomes Intrinsics.areEqual, not checkNotNull. Getting that wrong would turn equality into a null check and break equals. ObWHk in ResumeTransitionListener is given a parameter and its name, just like FDC, so it maps to checkNotNullParameter. Before treating the two as the same I still want to confirm that ObWHk and FDC do the same thing.

Everything else stays as it is. The string arguments are copied exactly, including "localDate" for the parameter named localData, since those strings end up in exception messages. In readTitleFromIntent, titleExtra already falls back to "" when null, so the checkNotNull that follows can never fail. I keep it anyway so the control flow does not shift. The comment in createTypedFragment still holds: categoryType is asserted non-null and throws if readTitleFromIntent has not run yet. Only the BF import goes. The GallaVo.UR annotation import in other files stays, because that is a separate concern.

Beyond this file, every class that imports GallaVo.BF needs the same treatment: MatchGroupList, FileDetailHeaderModel, SelectionCleaner, JavaRandomWrapper, SpaceItem, ResumeTransitionListener and probably others. Comments that name BF.FDC or BF.ObWHk, such as the class docs on SpaceItem and ResumeTransitionListener and the setSyncData comment, should name the Intrinsics calls instead, or they will point at code that is gone. Once nothing references BF, whether the class can be deleted still needs a look. I also need to check which exception types the Intrinsics methods throw in the Kotlin version we bundle and whether BF threw the same ones, because callers or tests may catch a specific type.

Tests should cover both sides. On the failure path, setTitle(null) and the create*Fragment methods with a null title or list should throw, and the message should name the parameter ("title", "localDate", "<set-?>"). A null categoryType should fail before the arguments are set on the fragment. On the success path, both fragment factories should put CM_POSITION and category_type into the arguments Bundle. FileDetailHeaderModel.equals should return true for equal content and false for different content, which guards against mixing up the overload.